Editing a consignee that is marked as the customer's default address drops that mark. Saving the edit clears the default flag. An edited consignee should keep whatever default status it had. Otherwise users have to re-select the default after every edit.

EditConsigneeActivity builds its save params with "isDefault" hard-coded to "0". So any edit, including one to the current default consignee, tells the server the record is no longer default. The bean extra already carries the consignee, and when it is present I copy its id into consigneeId. I can capture its default flag the same way, in a field that starts at "0". That covers the add path, where no bean is supplied and "0" is still the right value. I then send that field instead of the literal. I'm keeping the edit form from deciding the default itself, because the list's select action is what moves the mark.

The bill-info edit screen has the same hard-coded "0" and needs the same fix, using billInfo.getIsDefault(). The consignee test should first make 赵磊 the default and then edit it. It should confirm that the edit saves and that the mark is still there. The invoice test should edit 王明 after moving the mark there, then check that only 王明 remains default on the server.